The scanner screen and the first registration screen identify their camera, gallery and permission requests with bare numbers, 8, 16, 4 and 2, typed separately wherever a request is sent and wherever its result is checked. The two screens have to agree on the photo codes because both send their results through the activity. Nothing ties the numbers together, so one mistyped or changed value would quietly break a photo or permission flow. Each request code should be defined once, in one shared place, and used everywhere, keeping its current value so that behaviour does not change.

Today ScannerPresenter asks for the CAMERA permission with request code 8 in two places and for WRITE_EXTERNAL_STORAGE with 16 in two places. It starts the camera capture with 4 and the gallery pick with 2. onActivityResult branches on 4 and 2, and onRequestPermissionsResult branches on 8 and 16. The comments there say outright that these numbers have to match the ones passed when the request is made, so a human is the only thing keeping them in sync. RegistrationScreenOnePresenter also starts a capture with 4 and a pick with 2. Its own comment notes that both go through requireActivity(), so the results arrive in the activity's result handler and not the fragment's.

That sharing is the real risk. The photo codes are not private to one presenter. They form a small protocol between two presenters and whatever the activity does with incoming results. If someone changes a literal in one call site, the compiler has nothing to say and the result just falls through. In the scanner, that leaves resultPath null and nothing happens. The fix is to give each code a name and a single definition. Both presenters already import from think.hudson.utils, and the registration screen imports shared values such as TITLES_LIST from there, so I'll define the four codes there: REQUEST_CODE_PERMISSION_CAMERA, REQUEST_CODE_PERMISSION_WRITE_EXTERNAL_STORAGE, REQUEST_CODE_PHOTO_FROM_CAMERA and REQUEST_CODE_PHOTO_FROM_GALLERY. Then I'll import them in both presenters.

I could instead put private constants in each presenter, or in a companion object. That would clean up the scanner but would still leave two independent copies of the photo codes that must agree. Moving to the Activity Result API would remove request codes entirely. That is a much larger change, though, and it would alter how results reach the activity. Here I only want to remove the duplication without touching control flow.

The values must stay 8, 16, 4 and 2. Whatever code the activity uses to route results probably still compares against the literal numbers, and I need to look at that handler. Ideally it should use the same constants too. Keeping the numbers means nothing breaks even if I miss a spot. The camera and storage permissions go through fragment.requestPermissions, so their results come back to the fragment. Their codes only need to be distinct from each other, which they are. The scanner's permission handler uses two separate if checks rather than an else. That stays correct only as long as the two permission constants differ.

Some existing comments still spell out "4 for the camera and 2 for the gallery" and "Codes 8 and 16". They stay accurate since the values are unchanged, but they now duplicate what the names say. I'll look at whether to reword them so they don't drift if a value ever changes. The camera branch still reads currentPhotoPath, a lateinit that is set before the capture intent is launched. The gallery branch keeps its !! on the returned Uri. Neither is affected here.

A test should pin down that the four constants are distinct, and that the photo codes used by the scanner and the registration screen are the same symbols. On the scanner, feeding onActivityResult the camera constant with RESULT_OK should yield currentPhotoPath as the result. An unrelated code should yield nothing. onRequestPermissionsResult with the camera constant and a granted result should proceed to the camera flow, and with the storage constant to the gallery flow.